Several things are wrong when syncing sleep history from the Pelrerex sleep device. The scan callback can fire many times for the same matching device, and each time it repeats the found-device handling. The history download does not start ten days back as it should. Time in bed is computed from the in-sleep total instead of the wake total, so time in bed and the wake percentage are off. When the download path yields nothing usable, the caller is never told. The caller should get a correct ten-day window, correct sleep figures, one handling per scan, and always a final result.

In the scan callback, once the MAC matches `filter`, the code sets `deviceFound = true` and goes on to extract the advertised field and continue login. The device keeps advertising, so the callback can match again and redo that work. `deviceFound` already exists to keep `onTimeout` quiet, so I can reuse it. After the MAC check, if it is already set, I return early. That limits the work to the first sighting without adding any new state.

In `downloadHistory`, `calendar.set(Calendar.DAY_OF_MONTH, -10)` sets an absolute day-of-month of -10. On a lenient Calendar that rolls back into the previous month, to a date that depends on the month. It is not "ten days ago". Switching to `calendar.add` moves the start back ten days from now. The hour, minute and second that follow still pin it to 20:00. In the analysis loop, `timeInBedTime` adds `getInSleepAllTime()` to `sleepTime`. That counts in-sleep twice and leaves wake out. It should be `getWakeAllTime() * 60 + sleepTime`. The comments give worked examples, so I'll update them to match. With deep 60, light 120 and in-sleep 60, sleep is 14400. A wake total of 60 gives time in bed 18000, and the wake percentage is 3600 * 100 / 18000 = 20. The zero checks on `sleepTime` stay as they are.

For reporting, the inner guard currently requires a non-null, non-empty `historyDataList`. I'll relax it to a null check only, so an empty list also enters the block. The "无数据" logging branch there probably covers it, though I still need to check what that branch sends to `deviceCallback`. The outer block closing just after it has no else. When its condition fails, the callback is never invoked and the caller waits forever. I'll add an else there that calls `deviceCallback.onDataReceived(0, "{\"deviceType\":11}", true)`. That is an empty, final result tagged with the device type. I also need to confirm that consumers accept a payload with only `deviceType`, and that 11 is the right type for this device.

Tests should pin several things. A repeated scan hit for the same MAC triggers login only once. The start time is exactly ten days before now, set to 20:00:00, including near the start of a month. The worked example gives time in bed 18000, deep 25% and wake 20%. A zero-sleep record gives 0 percent rather than a division by zero. When the outer condition fails, exactly one final callback with the `deviceType` payload arrives.